The section-title lambda for the receiver address list is hard to read. Its constructor flag is called z, and its invoke method uses placeholder names such as object, int2, i and i2 for the item scope, the changed flags and the chosen string resource. One comment even names composer.z() where the code actually calls skipToGroupEnd(). I want descriptive names throughout, in line with the neighbouring row and filter lambdas, and the comment corrected, with no change in behaviour. That way the skip logic and the group pairing can be reviewed with confidence.

Today AddressSectionTitle takes a boolean z and stores it in $favourite. Its invoke casts the first argument to LazyItemScope, the second to Composer and the third to an int named i. When (i & 81) == 16 and the composer is skipping, it returns early after composer.skipToGroupEnd(). Otherwise it opens one of two keyed replaceable groups and picks the favourite or the all-addresses string id into i2. It then resolves that id with stringResource, closes the group and renders the label in ColorPalette.orange. The logic is fine. The problem is that the names tell a reader nothing, and the comment refers to composer.z() although the call is skipToGroupEnd().

I rename the constructor parameter to favourite, which matches both the field and the existing doc comment. The invoke parameters become scopeObject, composerObject and changedObject, the int becomes itemChanged and the resource id becomes titleRes. These names match the ones I am using in AddressRowItem, so the lazy-item lambdas read alike. I keep the 81 and 16 masks and the two group keys exactly as they are, because they belong to the composer's contract, and I leave the startReplaceableGroup and endReplaceableGroup pairing alone. I considered pulling out constants or a helper for the mask check, but that would reach beyond a pure rename across several sibling lambdas that share the same pattern.

No caller has to change, since Java parameter names are not part of any call site. A test only needs to confirm the behaviour stays the same: true yields the favourite title, false yields the all-addresses title, both are rendered in orange, and the skip path emits nothing.